Setting a worker's day to 1 in the record editor has no test for what follows. A foreman who does this expects the 考勤记录 for that day to list the worker under his team, even when the worker never signed in. The existing test should cover that, and it must not leave changed attendance data behind for other tests.

Right now the test in RecordJobsTest ends after opening the by-day list in the edit screen, picking the last row and checking that it shows today's date with " | 1". Nothing checks that the saved value reaches attendance. I want to continue the same flow. I tap tv_attend, type "1" into et_price in the latest dialog, confirm with 确定, submit with btn_submit and wait for the editor to finish. Then I open yesterday's team day from home and expect 钱二 to appear, under 赵大 as the comment in the test says. AttendJobsTest.teamDay already drives attendance records back to a given day and opens 查看详情, so reusing it is better than writing the navigation twice. It is package-private, though, so it needs to become public.

Submitting writes attendRecord entries into the shared Store. Other tests probably depend on that list, so I take deep copies of it first. In a finally block I clear the list and put the copies back, holding the Store class lock so a background writer cannot interleave. That way the list is restored even if the assertion fails.